The screen for changing, adding or removing classes and exams does not build against the project's real libraries and helper classes. It calls helpers and overrides whose names are unclear and don't match the public AndroidX, RecyclerView, Picasso and Retrofit APIs or the project's current toolbar binding, model and utility names. When the request to leave categories fails, the user gets no feedback and the progress dialog stays up. The screen should compile and behave as before, and a failed leave request should tell the user to try again and close the progress dialog.

Today the activity looks up its views through a static helper called as S.q(id, root). It builds request parameters and writes preferences through one-line helpers with unclear names, such as P.h, a.i and menu.d.g. Its adapter extends RecyclerView.f and overrides c, l and m, and it loads images through Picasso calls named u.d().f(...), h and f. None of these match the APIs the rest of the project uses. The sibling screens are moving to ViewBindings.findChildViewById, RecyclerView.Adapter and ViewHolder, and CommonParams.getMap, so this screen is the odd one out and probably fails to build. I want the same behaviour, written against names that exist.

For view lookups I use ViewBindings.findChildViewById(root, id). The argument order is the reverse of the old helper, so I have to swap every call consistently, including the bottom-sheet and remove-dialog blocks. The break-on-null labelled blocks stay as they are. The method searches below the root, which is fine because every id here belongs to a child.

The parameter builders become explicit builder.add calls. Each one adds the token from userCacheManager.getToken() under "token", then build() runs, and the map goes to Retrofit through getMap. The two shared-preference writes become preferences.edit().putBoolean(...).apply(), each setting the flag to false. In the adapter, the base becomes RecyclerView.Adapter<RecyclerView.ViewHolder>, and the overrides become getItemCount, onBindViewHolder and onCreateViewHolder. onCreateViewHolder takes the ViewGroup first and the view type second, which is why ViewGroup needs importing. The view-more toggle then calls notifyDataSetChanged. The Picasso chain becomes Picasso.get().load(url), then noFade and placeholder, then into(holder.categoryImage, null). The layout manager needs a Context, so I pass this. The int argument in the current call doesn't fit the public constructor I intend to use.

Several names elsewhere in the project have moved, and I have to follow them. The toolbar binding now exposes tvTitle, ivBackButton and ivRightIcon instead of title, backButton and helpButton. The category model uses getCatName, and the other leave-category screen is switching to it too. CommonUtil's helpers are now setupActivity and clearCachedData. The no-button listener becomes the adapter package's DismissDialogListener. I should confirm each of these against the real classes before relying on them.

Two things change behaviour. First, videoTab currently gets a TutorialClickListener and then, straight after, an anonymous listener that replaces it. The first registration never takes effect, so I drop it. Second, the leave request currently goes to LeaveCategoryCallback2. I replace it with an inline Retrofit Callback<FeedbackResponse>. On failure it logs the message, shows a short "Failed to leave category, Try again!" toast and calls ProgressDialogHelper.dismissProgress(). onResponse stays empty, because the method already clears cached data and starts HomeActivity with task-clearing flags right after enqueuing. I need to check that a toast from the finishing activity's context is acceptable once navigation has begun.

A test should check several things. The enrolled list binds category names and images, and shows no rows while itemCount is 0. Toggling "view more" expands and collapses the list and refreshes it. The toolbar title and back and help icons appear as before, with the help icon only when the stored visit count is non-zero. The leave request sends token, apiKey, addcatid, removecatid and removeall. A simulated network failure should show the toast and dismiss the progress dialog. Finally, the screen has to build cleanly with the new imports.